After sending feedback from the feedback screen, two things go wrong. The mail intent arrives without its mailto address, so mail apps cannot pick it up as a message to us. Then, back on the screen, a dialog appears that has no content or close button, and it reappears every time the screen resumes. Users should get a proper mail draft, and on returning they should see a short thank-you dialog once. It should close with its button and not come back on later returns.

FeedbackActivity builds an ACTION_SENDTO intent with the message as EXTRA_TEXT, then assigns type = "text/plain; charset=utf-8". In Android, setting the type clears any data URI already on the intent, so the mailto data is probably lost here. A SENDTO intent is resolved by its scheme, so this assignment is the likely cause. I will drop the type and leave the data in place rather than switching to setDataAndType, because a SENDTO mail intent does not need a MIME type.

In onResume the dialog is shown whenever feedbackSent is true, and nothing ever sets it back to false. That is why it shows on every resume. I will clear the flag right before showing ExportDialogFragment, so only the first resume after sending shows it. ExportDialogFragment also has no onCreateView, so it has no content. I will give it a layout (dialog_feedback_sent) with a btnClose view and wire that view to ClickDispatcher kind 8, which the class doc already names as the close action. The dialog is shown by tag, so the test can look it up with findFragmentByTag("ExportDialogFragment"). Whether the flag survives recreation or process death still needs a look.

The test should check that the started intent's data scheme is "mailto" and that the text extra is intact. After pause and resume, it should click btnClose, confirm performClick returns true, and idle the looper. It should then resume again and assert that no fragment with that tag exists. That covers both the dismissal and the show-once behaviour.